The blood-pressure tests never check the hour picked for a reading. Only the sugar test drives the date picker, and it does so with inline steps that can't be reused. The pressure entry screen needs the same check. The keypad-entry test should pick today at 00:00 and confirm that the uploaded reading carries that date and time. Both suites should drive the picker the same way, so that a change to the picker breaks one shared path and not several copies. The sugar test should behave exactly as it does now.

Right now thePeriodButtonsCheckTheHourPickedForTheReading in SugarJobsTest drives the picker by hand. It clicks manual_date and takes the newest window with popup(). It then presses DPAD_UP on text8 as many times as the current hour and on text11 as many times as the current minute, and confirms with button_tijiao. After that it asserts that tv_date ends with " 0时0分". The pressure test aReadingTypedOnTheKeypadIsSavedShownAndUploaded never touches set_xdate, so the datetime in the upload is never checked.

I'm moving those picker steps into PressureJobsTest as a public static helper that takes the view to click. PressureJobsTest already exports home, keys, press, popup and openTile, and SugarJobsTest imports them statically, so it fits there. Taking a View instead of an Activity plus an id lets the same helper serve manual_date on the sugar screen and set_xdate on the pressure screen. With the helper in place, the sugar test becomes one call plus its existing assertion. While editing I also import android.content.Intent so the two start(new Intent(...)) calls stop using the fully qualified name. That import is cosmetic.

One edge case is timing. The helper reads Calendar.getInstance() when it runs, so it assumes the picker opens at the current time. Presumably DPAD_UP counts down, since the sugar assertion expects 0时0分 after pressing hour-many and minute-many times. In the pressure test I capture now just before picking and compare TimeHelper.toDateStr(now) + " 00:00" with the first 16 characters of the uploaded datetime. A run that crosses midnight could still be flaky, but only barely. The sugar assertion stays as it is, which pins down that the refactor changes nothing there.